The temperature-measurement mode is named with the unclear word "Ixsavel" across the USB thermal module stack. That covers the module API interface and its implementations, the repository, the view model's LiveData and setter, the result poster, and the helper calls. The Chinese doc comment on the API calls this setting the thermometry (temperature-measurement) mode, but nothing in the code names it plainly. Please rename it consistently to describe what it does, so readers and callers can find and understand it. Behaviour must not change.

Today `UsbModuleViewModel` exposes `ixsavelModeLive` and `ixsavelModeValueLive`, each backed by a `SingleEventLiveData`. It also has `setIxsavelMode`, which launches in `viewModelScope` and collects `repository.setIxsavelMode(mode)`. That repository call emits Loading and then wraps `defaultApi().setIxsavelMode`. The interface doc says "设置测温模式", which means set the thermometry mode, so the term I want is Thermometry. I'm not using a shorter generic "mode" because that would clash with the other mode-like settings nearby. The job is a pure rename. The backing fields, the public LiveData, and the function all become `thermometryMode…`. Their types, event semantics and the empty onStart/catch/onCompletion chain stay as they are.

This rename crosses a lot of code. In the `ThermalModuleApi` interface, `setIxsavelMode` becomes `setThermometryMode`. The override changes in `NoneUsbModuleApi`, `F1UsbModuleApi` and `F2UsbModuleApi`, and so do their non-override `getIxsavelMode` helpers. In F2, the native-facing `F2UsbModuleHelper.USB_SetIxsavelMode` and `USB_GetIxsavelMode` are also renamed. If those are JNI bindings, the native side or any `@JvmName` mapping still needs a look so the symbol resolution does not break. `IxsavelModeResultPoster` moves to `ThermometryModeResultPoster`, and its doc comment is updated. Any activity or fragment that observes `ixsavelModeLive` or `ixsavelModeValueLive`, or calls `setIxsavelMode`, has to switch to the new names. Something probably posts to `_ixsavelModeValueLive` from `getThermometryMode` results, and that also needs updating. `ixsavelBasicLive` and `IxsavelBasicBean` stay untouched here, which leaves the naming half-finished. I note this but keep the scope narrow.

For testing, the point is that nothing observable changes. `setThermometryMode` should still emit Loading and then Success when the code is 1, and Error otherwise. The None API should still return -1. F2's get path should still return the read value on both paths, with code 1 on success and the command state as its code otherwise. A grep for "Ixsavel" restricted to the mode symbols should come back empty, and the project should compile.